Our Robolectric job tests each simulate a finger tap their own way. One scrolls the view into the window and checks that it has room there. Another only checks the visible rect and takes the activity as well as the view. A third dispatches touch events with no check at all. A tap can therefore pass in one suite on a control that a real user could not reach. We want one tap behaviour, shared by every test suite, that taps only where a user could.

Today each test class has its own private tap. The one in ShellJobsTest is the strictest. It idles the main looper, calls requestRectangleOnScreen to scroll the view into the window, idles again, and works out the centre from getLocationInWindow. It then asserts that the view is shown, has a non-zero size, and that its centre lies inside the root view, before dispatching ACTION_DOWN and ACTION_UP to the root view. WebJobsTest's version just dispatches at the centre. CoachJobsTest's takes an activity and checks getGlobalVisibleRect instead. I'll lift the ShellJobsTest version into the testsupport helpers next to waitFor and waitUntil as a top-level function, so every suite imports the same thing and none duplicates it.

Moving it shared is better than tightening each copy, because the copies have already drifted. The activity parameter in CoachJobsTest is not needed, since the root view comes from the view itself, so its calls drop that argument. I'm improving the failure message. It will use the resource entry name when the view has a positive id, and fall back to the view itself otherwise. List children in a RecyclerView have no id, and getResourceEntryName would throw on them. WebJobsTest now gets the on-screen checks it lacked, so its taps need a look in case some relied on hitting off-screen views. The existing job tests that call tap are what pin this behaviour down.